The key handling in NativeTextArea refers to the newline and carriage-return characters under platform names, ENTER_ANDROID and ENTER_DESKTOP. These names are misleading: either character can arrive on any platform. The code should refer to each character by what it is, with unchanged key-handling behaviour.

In the keyTyped handling, NativeTextArea checks for two enter characters. One is lumped with TAB and BACKSPACE, and the other has its own case. Both count toward the `enter` flag that `writeEnters` gates. Afterwards `feedFont` and `setPasswordMode` run unless the character is TAB or the "Android" enter. The names imply that `\n` only comes from Android and `\r` only from desktop. That is misleading, because what matters here is which character arrives, not which platform sends it. I'll switch to NEWLINE and CARRIAGE_RETURN so each condition says which character it means.

This is purely a rename. Every comparison must map one-to-one, so that NEWLINE takes ENTER_ANDROID's place and CARRIAGE_RETURN takes ENTER_DESKTOP's. The asymmetry stays as it is: only NEWLINE skips the font refeed, while CARRIAGE_RETURN still triggers it when `add` is true. The constants are probably inherited from the parent TextArea, so I still need to check where they are declared and update that declaration and any other users in the project. A test should show that typing `\n` and `\r` behaves exactly as before, including the `writeEnters` gating.